Sticker and text boxes are the wrong size. On the right and bottom edges they are padded twice: the left or top padding is added again on top of the right or bottom padding. As a result, touches well outside the visible item still select it. Each box should extend by its padding exactly once on each side, so that hit-testing matches what the user sees.

Today BitmapSticker, AutoSizeTextSticker and PathTextSprite all build their base corners the same way. The left and top edges sit at -paddingLeft and -paddingTop. The right edge, though, is placed at width + paddingRight + paddingLeft, and the bottom at height + paddingTop + paddingBottom. The coordinate origin already sits at the content's top-left, so adding the left and top padding again pushes the far edges out by an extra amount. BitmapSticker's own comment shows this: with padding 15 and width 100 it describes x running from -15 to 130. The correct range is -15 to 115. The fix is to drop the duplicated terms from all three classes in the same way, keeping offsetX and offsetY in PathTextSprite, and to correct that comment.

For the test, I place a sticker and a stroke-based text and check points just inside and just outside each far corner. My test comment assumes a 48 px sticker whose box spans -15..63, which means a padding of 15, and a text box of 35..265 by 185..265 for the stroke 50..250 by 200..250. I should still confirm those padding values against the sprite setup. The test then checks that (60,60) hits the sticker and (70,70) does not, and that (260,260) hits the text and (270,270) does not.